The shared drawings view model is hard to follow and maintain. Restoring, trashing and event logging go through numbered action objects and codes with unclear names, so nobody can tell from the call what actually happens to a drawing. The model also carries export and share duties that don't belong in shared base state. I want these operations to read as direct, named gallery operations, and export and share to live elsewhere. Visible behaviour must not change: the same progress dialog titles and fractions, the same ordering of steps, and the same logged events.

Today `BaseDrawingsViewModel` does its work through opaque indirections. `logEvent` forwards to `d2_2.q0`. `restoreDrawings` hands `TaskPoster.processDrawings` an `ActionLambda(8, timestamps, ids)`, and `moveToTrash` hands it `EnvironmentActions(29)`. Folder deletion goes through `TaskPoster.launchTask(2, TaskRunner(2, folders), true).channel.i()`. None of these names say what they do, and the numeric codes only make sense if you chase them down. The class also has `exportDrawings` and `prepareShareUris`, which pull in `ExportDrawingsTask`, `FileProvider`, `AppUtils` and `DispatchAction` for work that has nothing to do with base progress state.

I'll replace each dispatch with a lambda that names the storage call. Restoring becomes `TaskPoster.forEachWithProgress(ids, true, true)` with a body that calls `GalleryStorage.restore`. Trashing calls `GalleryStorage.moveToTrash`. Folder deletion becomes `TaskPoster.submit(2, …, true)` with a call to `GalleryStorage.deleteFolders`, awaited with `channel.receive()`. Logging goes to `EventLogging.logEvent(event, bundleOf(*params))`. I could keep the numbered action classes and just add comments, but that still leaves every reader decoding the codes. The new trash view model already uses these same lambda-based calls, so this keeps the two models consistent.

For restore, the lambda gets a path and must find the matching timestamp. The existing comment says ids and timestamps come from the same list, so `timestamps[ids.indexOf(path)]` gives the right drawing's timestamp. There are three catches:
- If two drawings ever share an id, `indexOf` returns the first one, so both get the first timestamp. I'm assuming ids are unique.
- The lookup is linear per item, which is fine for gallery-sized selections.
- Both the path and the folder names arrive untyped, so I cast to `DrawingPath` and map `folders` with `as String`. A wrong element type would throw inside the task rather than at the call site.

The ordering guarantees must hold. Folder deletion still starts only after the drawings' progress flow has been fully collected. It still runs even when `folders` is empty. `titleResId` and `progress` still clear only after both steps return, and `receive()` is what makes the suspend function wait for the folder task. Progress values from the flow still go straight into `progress.value`.

Dropping `exportDrawings` and `prepareShareUris` has knock-on effects:
- Their callers must move to wherever export and share now live, probably the folder-specific view model or the screens themselves. That needs a look.
- `ExportDrawingsTask` still takes a `BaseDrawingsViewModel`, but its last parameter is now a `createRasmFile` opener rather than a task-created callback, so any remaining call sites must match that.
- The share path logged `share_drawings` with a count and dropped drawings without a preview. Whoever takes over sharing should keep both behaviours.
- The unused imports go away along with these methods.

Tests should cover the following:
- Restoring several drawings calls restore with each drawing's own timestamp, not a shifted one.
- Trashing reports progress from 0 up through the flow's values.
- Folder deletion begins only after the trash flow completes, and is still invoked with an empty folder list.
- The title and progress read 0 and null only after both steps finish.
- `logEvent` produces a bundle holding each given key and value.